ImageLoader's constructor parameter is misspelled as "localStorgeImagesPath", and it shows up in the Javadoc and in IDE hints. The nine-patch/bitmap branch also declares throwaway locals that add clutter. Fix the spelling and tidy that branch, without changing how images are loaded.

The constructor takes a parameter named localStorgeImagesPath, missing an "a", while the field it assigns is spelled localStorageImagesPath. The @param tag repeats the typo, so the generated docs and parameter hints carry it too. I'll rename the parameter and the tag to match the field. Once the names are the same, the assignment must keep its "this." prefix, or it would assign the parameter to itself. Java callers pass arguments by position, so no call site needs to change. The context assignment and searchInAssets = false stay as they are.

In the drawable-building code, each branch creates an object in a local (ninePatch or bDrawable) and then copies it into drawable. I'll assign the new NinePatchDrawable or BitmapDrawable directly to drawable. The NinePatch.isNinePatchChunk check, the constructor arguments and view.setBackground stay unchanged, so behaviour is the same. A test only needs to confirm that a nine-patch and a plain bitmap still get the right drawable type as background.